When a recomposition puts a different composable at the same position (a Text showing "note" becomes a Button), the reused node still shows "note". It should show only what its new composable sets, because stale text leaves visible and findable leftovers on screen.

The composer's emit probably hands back the node already sitting at the current slot position and only changes the fields the caller assigns. Text assigns text, but Button assigns nothing, so the old "note" survives the switch. Replacing the node with a fresh one whenever the emitted type differs would also hide the symptom. But it would not cover a composable of the same type that sets text on one pass and skips it on the next. I prefer to keep reusing by position and clear the node's caller-set properties on each emit, so every pass rebuilds its state from what is set during that pass. I still need to check whether the node has other settable fields, such as descriptions or click handlers, that need the same reset, and that children are not dropped by accident.

The test toggles an lv1 state from true to false inside a shown composable, idles the main looper so recomposition runs, and asserts that findByText("note") returns null, with the view dump as the failure message.